When the server refuses a room join on "create table", the client is supposed to retry a limited number of times and then report the failure. Today the retries never stop, so the player never sees the start-game failure and the controls stay stuck.

In startGame, the anonymous QueuedSocketReadListener captures the tries parameter when it is built. On a refused join it removes itself, clears its queue and, if tries is below MAX_JOIN_GAME_RESPONSE, resets its notification flags and calls startGame again with tries + 1, passing itself as the listener to reuse. Because that same instance is reused, it is probably not rebuilt, so its captured tries never changes. The comparison keeps seeing the first value, the limit is never reached, and onStartGameFailed is never called.

One fix would be to pass null and build a fresh listener each time. But the code clearly means to reuse it, since it resets the flags before retrying. So I'll give the listener its own counter field, mTries, set from tries. The limit check reads mTries, and the retry passes ++mTries. A test should pin down the bound. With a refusing device, "create table" should send a fixed number of joinroom requests: the test expects four, so three retries. After that the failure toast should appear, no creategame should be sent, and the button should be enabled again.